The home hub launches other sections of the app in two different ways. Plain sections go through one shared helper, but the order deep link builds its own intent by hand, because that helper cannot carry extras. That leaves two launch paths for the same thing and makes the order branch hard to read. The hub should launch every section through the one shared helper, including sections that need extras. The order link must keep behaving as it does today: logged-in users get the orders screen with the same payload, and everyone else lands on the fifth bottom tab.

Right now `openActivity(className)` builds an `Intent` with `setClassName(this, className)` and starts it, and that is all it can do. The `ORDER_LIST_NOTIFICATIONS`/`ORDER` branch of the deep-link handler needs to pass `Constants.FROM_UNI_FLAG`. That extra holds either a Gson-serialised `OrderDetailsData` built from the link's `orderID`, `orderUUID` and `reOrderID` query parameters, or `Constants.ORDER_LIST_NOTIFICATIONS_KEY` when there is no link. Because the helper takes no extras, this branch repeats the `setClassName` call inline, and the whole thing is packed into one long `startActivity(...)` expression with the `else` hanging at the end.

I'll give `openActivity` an optional `extras: Intent.() -> Unit` parameter that defaults to an empty block, and apply it to the intent before starting it. Existing callers don't change. I picked this over adding a `Bundle` parameter or a second overload because a receiver lambda lets the caller keep using `putExtra` with whatever value type it needs. It also keeps the order branch's payload-building code as it is, just moved into the block. The `else selectBottomNavItem(R.id.page_5)` path for logged-out users stays the same.

I need to make sure the `if/else` still parses correctly. The trailing lambda comes before `else`, so `else` still belongs to the `AppState.loggedIn` check. A test should confirm three things. First, a logged-in order link with query parameters starts the orders activity with the JSON extra. Second, a target with no link sends `ORDER_LIST_NOTIFICATIONS_KEY`. Third, a logged-out user only has the bottom nav item selected and no activity is started.